In the order confirm virtual bundle list (group B), tapping a bundle row and showing its selected state do not act on that row. The selected highlight and the click handling should belong to the bound row itself, so each item reflects and toggles its own selection.

In the bind logic of OrderConfirmVirtualBundleGroupBAdapter, isSelected comes from item.selected == "1". That value is then written to holder.itemView.rootView.isSelected, and the click listener is put on holder.itemView.rootView too. View.rootView does not return the item's own view. It returns the top of the attached hierarchy, probably the window's decor view once attached, and before attachment whatever the detached item tree's top is. So every row writes its selection flag onto the same shared ancestor, and the last bind wins. Every bind also replaces one click listener on that ancestor. A tap then sends the position and isSelected of whichever row was bound last, not the row that was tapped.

The fix is to use holder.itemView directly in both places. The selected state then drives the row's own selector drawable, and each row has its own listener. I'm leaving the bind-time capture of position and isSelected as it is. A test should tap two different rows and check that the position and item reported are the tapped ones. It should also check that only rows with selected "1" show as selected.